The suspend lambdas behind the sort, order, group and grouped-output flows are written against an unclear base type `k9.i_2` and continuation type `i9.d_2`. Their overrides are named `c` and `m`. Yet each class's `DebugMetadata` says `m = "invokeSuspend"`, which the code does not match. That makes the classes hard to read and leaves them out of step with the standard Kotlin coroutine runtime. I want `GroupedOutputFlowLambda` and its sibling lambdas to be ordinary Kotlin suspend lambdas. Their behaviour must stay the same: wrap an ungrouped list under the no-key marker, sort, order, group, and filter by ids.

Today `GroupedOutputFlowLambda` extends `k9.i_2`, passes arity 2 to its super constructor and implements a raw `Function2`. `invoke` calls `c` with the incoming list and continuation, and `c` builds a fresh instance and stores the value in `sourceList`. `invoke` then calls `m(Unit.INSTANCE)`. `m` calls `throwOnFailure`, reads `sourceList` as a `List` and pairs it with `SortKey.NoKey.INSTANCE`. The logic is sound. The problem is the vocabulary: `c`, `m` and `i9.d_2` are unclear names, and they disagree with the annotation naming `invokeSuspend`.

I will base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and type the function as `Function2<Object, Object, Object>`. The overrides become `create` and `invokeSuspend`, and every continuation type and cast becomes `kotlin.coroutines.Continuation`. I could keep the odd names and map them onto the runtime somewhere else, but that keeps two vocabularies alive. The overrides only bind to the runtime's contract if they use its real method names, so renaming in place is the honest fix.

The body of `invokeSuspend` stays as it is. `create` still returns a new instance, so `sourceList` is never shared between calls, and the same goes for `items` in the sibling lambdas. `IdsFilter`, `GroupWithFlowLambda`, `SortWithFlowLambda` and `OrderWithFlowLambda` need the identical change. Any remaining references to `i9.d_2` or `k9.i_2` elsewhere in the project still need a look.

A test should invoke the lambda with a list and check that the result carries `NoKey` with that same list. It should also check that two invocations with different lists keep separate state, and that a failed `Result` passed to `invokeSuspend` is rethrown.